In the auction item view, a field that was shown empty keeps its grey placeholder colour after it later gets a real value. For example, a price first shows dashes in grey, and when a real price arrives it stays grey. This makes real data look like missing data, especially when views are reused or updated. Real values should always show in the view's normal text colour.

Each setter (setPrice, setAddress, setState, setName) handles an empty value by showing a placeholder and setting the text colour to the grey color_999999, then returning. When a non-empty value comes in, the setter only sets the text and never touches the colour. So the grey sticks until someone calls setTextColor again. The existing comment in setPrice even says this. The cause is that the view never stores the normal colour. setTextColor turns the resource id into a colour and applies it to the TextViews, and then forgets it.

I'll add an int field, textColor, and have setTextColor save the resolved colour there. Each setter's non-empty branch will then reapply textColor, and the setPrice comment will be updated to match. Asking the grey TextView for its current colour would not work, so storing the colour is the simplest fix. One edge case: if setTextColor has never been called, textColor is 0, which is a transparent colour. That would hide real values. I'll probably need to set it to a sensible default in the constructor, which still needs a look. A test should set a colour, pass an empty value and then a real one, and check that the real value shows in that colour.